When the reminder (order push) switch request fails because the network is down, the side panel shows no message and its local on/off state drifts from the server's. Then the next tap asks for the wrong change. A failed request should show the usual connection error, and the next tap should retry the same change.

Right now `onPostRun` dismisses the waiting dialog and only does something when `arg0[0]` is a `RemindFlgRes`: it reads the status and toasts `obj.message`. Any other result is ignored. `isCheck` and `action` have probably already been flipped before the request goes out, and nothing flips them back. After a failure or a refusal, local state says the flag changed while the server still holds the old value. The following tap then requests the opposite of what the user wants. I will revert `isCheck` and recompute `action` whenever the result is not a `RemindFlgRes` with `status == 1`. That covers both network failures and server refusals, and the existing toast logic stays as it is. I also need to check whether the checkbox's visual state has to be synced back as well.

For the non-response branch I call `dispatchErrorNetWorkView()`, which probably shows the standard connection-unavailable message, so the user gets feedback. The test should take the backend down and tap the switch, then expect the `conection_unavailable` toast. It should then bring the backend up and tap again, and assert that the turn-off toast appears and that the stored `remindFlg` becomes "0".